When I open one scan's chapter list and then switch to a different scan of the same anime, the episodes screen can keep showing the first scan's chapters. A slow earlier load can also finish late and overwrite the list for the scan I picked. Switching scans should always show the selected scan's chapters and nothing left over from a previous selection.

Right now the chapter loader in EpisodesViewModel starts a fresh coroutine on viewModelScope with Dispatchers.IO on every call that gets past its early returns and never keeps a handle to it. The only guard on the network fetch is whether cachedJsContent is null. Once one scan's JS content is cached, a later call for a different scanUrl skips the fetch and reuses that cached string, so the user sees the wrong scan's chapters. And because earlier coroutines are never cancelled, two loads can run at the same time. Whichever one finishes last writes its results to the snapshot state on Dispatchers.Main and wins.

I'll fix both. I'll record which scan the cached content belongs to by keeping the scan URL next to cachedJsContent. The cache then only counts as valid when that URL matches the current scanUrl. I could clear cachedJsContent wherever the scan changes instead, but there may be several such places and I'd have to check each one, so keying the cache is more local. I'll set the URL together with the content, after the offline-fallback early return, so a failed fetch never marks the cache as valid. For the race, I'll keep the launched Job and cancel the previous one before starting a new one. I still need to check that the code after cancellation points doesn't swallow CancellationException in its try block and go on to write stale state. A test should load scan A, then scan B, and assert that B's chapter URLs get fetched and shown. It should also check that a slow load for A can't overwrite B.